The positioning marker does not stay hidden. After the marker is hidden, any later opacity change makes it appear again, and the combined update that applies both visibility and opacity always ends with the marker drawn whenever the opacity is above zero, even when visibility is false. isVisible() also reports true for a hidden marker. Separately, when a display rule is applied during setup its icon is never loaded, and setting up the circle sources again on a style that already has them fails. Hidden should stay hidden, the state query should be truthful, and setup should be repeatable.

Right now visibility is expressed only through opacity. setVisible(visible) calls updatePoiOpacity with markerOpacity or 0.0 but remembers nothing about the flag itself, and setMarkerOpacity stores the value and then unconditionally applies it. The combined update calls setVisible(visibility) and then setMarkerOpacity(opacity), so with visibility false the second call simply undoes the hide. isVisible() is markerOpacity > 0, and since hiding never touches markerOpacity, it keeps answering true for a hidden marker.

I want visibility and opacity to be two independent pieces of state. I'll keep a markerVisible field, defaulting to true so existing behaviour is unchanged until something hides the marker. setVisible records it; setMarkerOpacity still stores the requested opacity, so a later setVisible(true) can restore it, but it applies 0.0 while the marker is hidden. isVisible() becomes markerVisible && markerOpacity > 0. I prefer this over zeroing markerOpacity on hide, because that would lose the stored value and break the restore path the existing comments depend on. The comment above the call pair in the combined update needs to say that the new opacity is applied only while the marker is visible. The circle layer logic governed by visibilityEnabled stays as it is.

In the setup path where the display rule is applied, only updateCircleDefaults(rule) runs, so the marker icon is never requested there. I'll also call rule.getIconAsync and pass the result to onIconLoaded together with the current receiver and the rule. I still need to check that onIconLoaded copes with a null bitmap or a non-null error, and that nothing else in the same flow already requests the icon, which would mean a duplicate load.

addCircleSources adds both geoJson sources unconditionally, which probably throws or misbehaves when the same style is prepared twice. Guarding each add with a getSourceAs<GeoJsonSource> null check makes it idempotent, and the sources remain empty until applyCircleCenter and applyCircleFill fill them. Tests should cover: hide, then change opacity, and the marker stays at zero while isVisible() is false; hide, then show, and the last stored opacity returns; the combined update with visibility false keeps the marker hidden; and running setup twice on one style does not fail.